Several source files, including the picture-editing fragment, reference Android resources through nested R classes written as standalone names (R$layout, R$styleable, and similar). These do not fit normal source conventions and may not compile. The files should use the ordinary R.layout / R.styleable form so the code builds and reads like standard Android code.

In PictureEditFragment I see two separate imports from the editor package, R$layout and R$styleable. They are used in onThemeChanged, which reads reader_window_background_color through ReaderThemeManager.getColor for the footer background, and in getLayoutId, which returns pdf_picture_editor_fragment. The $ form names the nested class in binary form, not the way Java source should name it. So I replace both imports with one import of cn.norvavio.pdf.editor.R and refer to R.styleable and R.layout. The same resource fields are still looked up, so behaviour should not change.

The same pattern shows up in OutlineFragment, SaveDialogHelper and AttachedViewBase, and probably in more files, so I fix them all in the same way. In SaveDialogHelper the viewer R$styleable import goes away and only the pay R import remains. For each file I need to check that every referenced field really exists in the R class it now imports. A clean compile of these modules is the main check, plus a quick look that the theme colors and layouts still load as before.